The reminders test in DCSMainActivityTest fakes the rate-us snackbar by broadcasting DCSMainService.ACTION_TIMER by hand. Nothing shows that the running main service's own timer ever triggers that snackbar. The test should drive the real service timer, so the rate-us reminder is checked end to end.

Right now remindersShowTheOverviewAndRateUsSnackbars launches the activity, checks the overview snackbar, then sends an ACTION_TIMER intent through AppHost.app().sendBroadcast and idles 100 ms before checking the "enjoy" snackbar and config_SnackEnjoyPeriod of 120. That broadcast stands in for the service, so a broken timer schedule inside DCSMainService would go unnoticed. I want the service to own the tick. So I turn it on with DCSModelConfig.set("configMainServiceOn", true), start it with AppHost.service() before the launch, and let the clock run.

The service's timer fires after 30 s, so I idle 30000 ms rather than a short wait. The assertions stay as they are: the snack_enjoy text with the app name, and 120 stored in config_SnackEnjoyPeriod. One thing still needs a look. A 30 s idle might also advance other service work, such as collection, and that could touch the reminder counters. The earlier overview assertions run before the idle, though, so they are unaffected.